When a photo restore bails out early, because the file has no name or the temporary directory can't be created, the write descriptor it received stays open. Separately, a copy that was aborted after its last chunk is still reported as a success. Both should behave correctly.

The restore method in PhotoMediaBranch takes a write descriptor, pfdw, but has two early exits that return -1 without closing it. One is when file.getName() is null. The other is when tempDir.mkdir() fails. The descriptor probably leaks each time, and whoever passed it in may never see it closed. I'll call closeDescriptor(pfdw) just before each of those returns, the way the method's other exit paths presumably release it. I'll also check that no other early return in that method skips the close.

The copy routine has a second problem. After syncing, it does one more is.read(mFileCopyBuffer) to confirm end of stream, and the current comment admits that an abort noticed after the last chunk still gets overwritten to 1 when that read returns -1. I'll only promote to 1 when result isn't already 0, so an abort stays reported as an abort, and I'll update the comment to match. A test should cover three cases: an abort after the final chunk yields 0, a clean copy yields 1, and both early-exit paths close the descriptor.